The calendar URI trigger job service has small readability problems that make it easy to misread and get flagged in review. A catch block names a caught CancellationException `ignored` even though it is rethrown, not ignored. The stop-reason checks compare against a bare API level number. The wanted outcome is code whose names and version checks say what they mean, with no change in behaviour.

In the coroutine body, the service catches CancellationException only to rethrow it, so cancellation still propagates. The variable is called `ignored`, the same name the generic Exception handler uses for errors that really are swallowed after tracing and a `jobFinished(params, true)`. Reusing the name hides the difference between the two handlers and can trip lint rules about rethrowing something marked ignored. I am renaming it to `cancelled`. The generic handler keeps `ignored`, because that one does discard the exception.

In onStopJob, `params.stopReason` and `STOP_REASON_CANCELLED_BY_APP` exist only from API 31, and both checks compare `SDK_INT` against the literal 31. Switching to `Build.VERSION_CODES.S` keeps the same value and reads as the platform release that introduced stop reasons. The logic stays the same. Below S the reason is null, and onStopJob asks for a reschedule unless the entry is replacing. From S on, it asks for a reschedule unless the entry is replacing or the app itself cancelled the job. Since behaviour does not change, no new test is needed, but any existing onStopJob tests under old and new SDK levels should still pass. Other files with the same literal version checks probably deserve the same cleanup and still need a look.